Several chat repository operations leave the local message list wrong or stale. Clearing a chat sends its delete command with repository handling still on. A failed text edit loses the original message for good. Sending with no text and no attachments still saves a "Sending" message and wipes the attached photos before failing. Removing a message does not refresh open message lists. An open list can also miss a change made right after it first loads. The list users see should always match the stored messages and the real result of each request.

In `clearChat`, the `.also { it.useRepositories = false }` is chained onto the value that `asyncRequest` returns, not onto the `DeleteMessagesClearCommand`. So the flag is set only after the request has already gone out, and it lands on the returned object. The command is therefore sent with whatever `useRepositories` defaults to. The fix is to move the `.also` inside the call so that it configures the command before sending, which matches how `removeMessage` already builds its `DeleteMessageCommand`.

The message flow loads from `messagesDao`, emits, and only then starts collecting `messagesChangedEvent`. That is a `MutableSharedFlow`, so any signal emitted between the first read and the subscription is dropped. The list then stays stale until some later change. I want one forced refresh the moment the subscription is actually live, so I'll use `onSubscription { emit(Unit) }`. That sends a Unit downstream into the same collect block and re-reads the dialog. A later change can then no longer slip through the gap. The cost is one extra DAO read per open flow, and probably a duplicate emission of an unchanged list. Collectors should tolerate that.

`postEditTextMessage` deletes the local message and signals before the request. On failure it only re-sorts and rethrows, so the edited message disappears until some later sync. I'll read the old row with `messagesDao.messages(dialogId)` inside the same IO block, just before `deleteMessage`. On failure I'll save it back with `saveMessage`, re-sort, and emit `messagesChangedEvent` so that open lists show it again. If the message was not stored locally, `oldMessage` is null and nothing is restored. That matches what was there before the edit. I also need to update the KDoc to describe the restore and the signal.

In the post path, the empty-text check runs after a `MessageData` has been created with a local id and saved, and after `setMessageAttachments(dialogId, emptyList())`. A 1011 error therefore leaves a stuck "Sending" row and throws away the user's attachments, as the comment there admits. `messageText` only depends on `text` and `attachmentsText`, and both are known before the message is built. So I can compute it and throw right after the attachment text is assembled. Nothing gets saved or cleared on that path, and no change signals are sent for it. Once the check is moved, the comment above the attachment clearing has to be rewritten.

`removeMessage` removes the local row but never signals, and its KDoc says so openly. Open flows keep showing the deleted message. Emitting `messagesChangedEvent` right after `messagesDao.removeMessage` fixes that. The row is never restored on failure, so one signal right after removal is enough. The swallow-or-rethrow handling driven by `mutual` stays as it is. I'll update the KDoc here too.

Tests should check several things. The `DeleteMessagesClearCommand` passed to the client already has `useRepositories == false` when it is sent. A failed edit puts the old message back and the flow emits a list that contains it. Posting with empty text and no attachments throws 1011, saves no message, and leaves the attachments untouched. `removeMessage` makes an open flow emit a list without the row. A change signalled right after the first emission, before collection starts, still shows up in the flow.